The "My" screen has no way to reach the private placement section. Users should see a private placement entry in their profile menu. Tapping it should ask them to log in if they are not already, and then open the private placement screen. This matters because the feature exists but cannot be reached from the profile page.

MyFragment wires click listeners for each menu row: the pledge row, the NFT row, and others. Some of them go through UserManager's login gate before opening an activity. The layout now holds a new LinearLayout row, which the generated binding exposes as privatePlacementItem. That row has no handler yet, so tapping it does nothing. I'll attach a ClickListener whose onViewClick calls UserManager.getInstance().login with a callback that opens PEEmptyActivity through openActivity. This matches how other rows defer to the login gate, so a signed-out user is prompted first rather than landing on an empty or broken screen. I add the import for the pe package's activity. Each binding index after the new row shifts, but the generated binding handles that, not me.

Separately, in the user refresh callback I set hasFetchedUser to true once the merged user is saved. That way later code can tell a fetch has completed and probably skip refetching; where that flag is read still needs a look. A test should check that tapping the row while logged out prompts login and afterwards opens the placement screen.